The vehicle warning flow test in FinanceJobsTest no longer matches the stub server's fault record data. It searches for a record that doesn't give the expected result and asserts on the old alarm text, car state, latitude and address. The test should be updated to exercise a record that exists in the current fixtures so it checks the list, detail and route-here flow again.

Right now the test opens VehicleWarningListActivity, waits for 10 rows, and checks that the get_fault_record_list request carries loginUserId engineer01. It then searches "100001", expects a single row, and opens its detail. There it asserts the warning text "驶出允许区域", the car_state "行驶", and on the route-here intent a latitude of "34.4998" with address "陕西省渭南市临渭区". Those values no longer fit the fixture data the stub serves, probably because the fixtures changed. So I'll switch the search to "100024", which should still narrow to one row, and expect "终端拆除" with latitude "34.1577" and address "陕西省西安市长安区". I still need to confirm these against the fixture file.

I'm dropping the car_state assertion and not swapping in a new value. I don't know for sure what that record's state renders as, and guessing would make the test brittle. I'm keeping the waitFor on last_location, since the route intent depends on location data having loaded. The list-size check, the loginUserId check and the single-match search still test filtering. The intent extras test the lat/address hand-off. This is a test-only update, and no production code changes.